The log-upload service's tests leave two behaviours unchecked. The first is what happens when a send never gets an answer because the upload endpoints refuse connections. In that case the original log files should stay where they are and stay unmarked as sent, and the temporary copies made for the send should be cleaned up. The second is the daily cap on info logs: when several recent logs are pending, only the permitted number should go out in one upload, and the rest should be handled afterward. Without tests for both, a regression could lose logs or leak copies.

The service test suite already covers probing, choosing between the inner and outer servers, and recording sent files by their lastModified in the "logData" shared preferences. It covers neither the failure path, where the POST itself cannot connect, nor the cap on how many info logs go out per day. probeUnansweredSendsToInnerServer already builds an unreachable URL inline: it opens a ServerSocket on port 0, closes it, and uses that port. I want the same trick for both endpoints, so I'll move it into a small static helper, closedUrl(), and have the existing test call it as well. That avoids copying the socket dance a second time.

For the failure test I point both BLCommon.UPDATA_OUT_NET and BLCommon.UPDATA_NET at a closed port, create today's log, and start the service. Without a response I have no request to wait on, so I need some other sign that the attempt finished. The service probably logs the exception under the "LogService" tag with a message beginning "e = ". Robolectric's ShadowLog lets me wait for that message, together with the directory at LogService.PATH_COPY becoming empty. After that I assert that the original file still exists and that recorded() for it is still 0, meaning it was never marked as sent. I should check that the service really logs in that form before I rely on the prefix.

For the cap test I write four logs, each offset by 3 * HOUR using the existing log() helper. I enqueue an empty response for the probe and a success body for the upload, then start without the inner-server flag. I count the "upload_file[]" parts in the form of the POST. I expect 3, which is probably what UpDataMaxTime allows, and I still need to confirm that value in BLCommon. Then I wait until the logs directory holds a single file. That pins down that the uploaded files are removed and that the fourth one is held back rather than dropped.

Both tests use await() rather than fixed sleeps, because the service works asynchronously. No production code needs to change.